Views that exist only on the client cannot be read. A local view made with CREATE LOCAL VIEW, and the report views the schema now lists, show up as tables, but a SELECT against them goes to the provider, which knows nothing of them. The statement classes also share no common place to honour ProviderPermissions, to log their operations when logging is on, or to hook into a statement's start, run and result. Querying these views should just work, ordinary tables should behave as before, and the new write and view statements need one common base to build on.

Today the cursor statement's openTable knows two kinds of source. A DerivedTable is evaluated locally, row by row. Anything else goes to RestrictionFilter, which asks the provider to read it. The schema side is growing two view kinds that the provider never sees: local views carrying the other:localview attribute, and report views from ReportView. Both now come back from the table lookups, so a SELECT against one gets past parsing and only fails when the provider tries to read it. openTable needs to send each of them to its own reader before the RestrictionFilter fallback.

I put the local-view check first, on the table's definition from TableRegistry.definitionOf, and hand the read to SchemaManager.openLocalView, which runs the stored SELECT on the connection. Derived tables keep their current path. After that I try ReportView.read, and it returns null for anything that is not a report, so ordinary tables still reach RestrictionFilter unchanged. I could have special-cased these in RestrictionFilter, but that class is about pushing restrictions to the API, and these views never touch the API. A local view whose query names itself should be caught when it is compiled, by the resolving set in SchemaManager; I still need to look at whether a view built before that check can recurse at read time.

The second need is a shared base for the statements now being written, such as WriteOperation, the local-view commands and CreateTableStatement. They expect to read the parsed request as statement, to know whether auditing and permission checks apply, and to override a few hooks. I add these to the base with neutral defaults: onStatementStart does nothing, executeStatement calls execute, buildQuery returns the request, wrapResult returns its input, and getProvider returns the connection. That way existing statements behave exactly as they do now. statement must always be the same object as request, so setQuery assigns it next to query, which also covers callers that swap the query later.

setup builds the AuditLog and reads the flags only when the connection is not null. WriteOperation's clone path can leave the context or connection unset until copyFrom runs, and it should not fail early. auditEnabled comes from the logger's isEnabled(1). checkPermissions is true only when ProviderPermissions is non-empty, and checkPermission delegates to the connection's requirePermission, so the comma list is parsed in one place. resetSchemaCache clears the SchemaManager's loaded tables, so DDL can force schema files to be read again.

Tests should pin down the following:
- A SELECT from a local view returns its query's rows.
- A report view is read through ReportView, and a plain table still goes through RestrictionFilter.
- A derived table's rows are unchanged.
- statement stays identical to request after setQuery.
- A statement set up without a connection does not throw.
- With ProviderPermissions set, an operation it does not name is refused, and with it empty nothing is checked.